The handler names in the invite-code bind screen do not match what they handle. The back arrow calls a method named for "retry", the skip link calls one named for "refresh", the confirm button in the matched-user tip calls one named for "search", and the query-failure observer calls one named for a bind error. Anyone reading or changing this screen is misled about which action does what. The handlers should be named after the control or event they serve. The screen must behave exactly as it does now.

In `setListeners`, `ivBack` calls `onRetryClick` and `tvSkip` calls `onRefreshClick`. Both just call `router.goBack()`, and their own KDoc says "返回上一页" and "跳过：返回上一页", so nothing is retried or refreshed. `tvConfirm` calls `onSearchClick`, but that method calls `matchViewModel.matchUser` with the typed code, and its doc says "使用输入的邀请码确认绑定". It is the bind step, not a search. The `matchingError` observer on `matchedUserInfoViewModel` calls `onBindError`, yet that LiveData reports a failed query, as the comment "查询失败时提示" says. Calling it a bind error mixes it up with the real bind path on `matchViewModel`.

I'll rename only: `onBackClick`, `onSkipClick`, `onConfirmBindClick` and `onQueryError`. All four are private. Their bodies and signatures stay as they are, and so do all call sites except the listener and observer wiring. I thought about merging back and skip into one handler because they do the same thing. I'll keep them separate: they are different controls, and skip may later do more than go back. I'll also leave `onQueryError` and the other toast handler with identical bodies. Merging them would hide which path a message came from.

Nothing outside this class should refer to these private methods, but I'll grep the module for the old names to be sure. There is no behaviour change to test. The existing checks still apply: back and skip each navigate back once, confirm sends the edit field's current text to `matchUser`, and a `matchingError` emission shows its `msg` as a short toast. If there are UI tests, they should find the same controls and see the same results.